In the invite screen, the code that builds the WeChat friend share uses names that misdescribe what they hold. The webpage object is called `textObj`, as if it were a text share, and the media message is just `msg`. Rename these locals so the share code reads plainly and is easier to maintain. What is sent to WeChat must not change.

Inside InviteActivity, the friend-share handler dismisses mShareDialog and parses the JSON into mShareData. It then builds a WXWebpageObject holding share_url, wraps it in a WXMediaMessage with a title, a fixed description and JPEG thumbnail bytes, and sends it through SendMessageToWX.Req to WXSceneSession. The local holding the webpage object is named `textObj`. That suggests a WXTextObject, which is a different kind of share, and a reader could easily wrongly assume this sends plain text. `msg` is also vague next to `req`. I'll rename them `webpageObject` and `mediaMessage` to match their SDK types.

This is a rename of locals only, so every use has to change together: the constructor argument, title, description, thumbData, and req.message. I'm keeping the types, values, transaction id, scene and userOpenId exactly as they are. I'm not touching the nullable mShareData handling or the "YOUR_WX_APP_ID" placeholder, since that is outside a rename. No other files change alongside this one, though they probably still need a look for similar naming. A test, or a manual share, should confirm the request still carries the same URL, title, description and thumbnail to the session scene.